The like counts in the "my beauty" moments list and the public beauty list can be wrong. A local like offset is kept in the adapter and added to one remembered row, and by default that row is row 0. Each row should show the like count it has from its data, and nothing more. Comment counts should keep their present behaviour.

Right now ArtMyBeaAdapter keeps a dianzanNum and a posi, which setDianzanNum sets. In getView, if position equals posi, it overwrites dianzan_num with Integer.parseInt(getLike_num()) plus dianzanNum. This is fragile in three ways. The offset is tied to a list index rather than to a Moments item, so it can end up on the wrong item if the list changes. It stays in place until something resets it. It also forces like_num to parse as an integer on that row, or parseInt throws. ArtBeaPublicAdapter has the same pair of fields and the same branch, so both need the same fix.

I'm removing the offset fields, the getter and setter, and the position branch from both adapters, so dianzan_num just shows getLike_num(). Any caller of setDianzanNum or getDianzanNum will stop compiling, so those call sites still need a look; after a like, they probably need to update the item's like_num or reload the list. I'm leaving the contentNum comment logic as it is, and I'm updating the public adapter's comment so it only talks about comment counts. A test should check that every row, including row 0 and any row that was previously targeted, shows its like_num string exactly as stored.